Deleting Kerberos principals currently acts on any person-type directory entry (person, inetOrgPerson, organizationalPerson) that carries principal names, not just user entries. Only entries of class user should qualify, both when secret keys are present and when only principal names exist, so deletion never touches non-user objects.

In `delete(String[])` the base-scope search on `mFDN` uses a filter that ORs four object classes (user, inetOrgPerson, person, organizationalPerson) and requires `krbPrincipalName` and `krbSecretKey`. The fallback branch for entries that have names but no secret key uses the same four-way OR with only `krbPrincipalName`. The comments and debug text ("is a USER with krbPrincipalAux") say the intent is user entries only. The OR lets any entry with a person-like class pass, so that is the cause. I'll reduce both filters to `objectClass=user` plus the existing attribute conditions. Loosening or keeping the alternate classes behind a setting would preserve the ambiguity. Both filters must change together, or the fallback would still accept non-user entries.

Edge case: an entry that has person-type classes and principal attributes but no `user` class now matches neither search. I still need to check which error or skip path it then takes, and that the message makes sense. Other files probably use the same OR filter and need the same narrowing. Tests should pin three things. A user entry with names and keys is deleted. A user entry with names only goes through the fallback. A non-user inetOrgPerson entry with `krbPrincipalName` is not treated as a deletable user.